The speech-handling code in SpeechUtils uses a set of project-local helper wrappers for string building and collection operations, such as Strings.concatInt, Strings.concatThree, Strings.appendAndBuild, ListHelpers.listOf, and CollectionHelpers.toList, getOrNull and firstOrNull. These only repeat what plain Java concatenation and the Kotlin standard library already provide. They make the code harder to read and review, and they keep us tied to helpers we want to retire across the codebase. The goal is for this file to use the standard equivalents directly, with no change in behaviour.

Today SpeechUtils builds strings in several places through small wrappers. setCsdBuffers names each codec-specific buffer with Strings.concatInt("csd-", i). The dial reply text is assembled with Strings.concatThree around the extracted number. The accessibility text for a list of AnnotatedText lines is built through Strings.appendAndBuild on a fresh StringBuilder, which appends line.raw followed by a newline each time. The collection code leans on ListHelpers.listOf to wrap the label/name pair and the two PatternHolder regexes, and on CollectionHelpers for toList, getOrNull and firstOrNull. The file already calls StringsKt directly, so the Kotlin stdlib is available here. That makes the parallel helper layer pure indirection.

For the string cases, ordinary Java concatenation with + produces exactly what these helpers are named for, and it reads more clearly. For the collections, I'll call CollectionsKt.listOf, toList, getOrNull and firstOrNull. I prefer that over hand-written loops because it keeps the code short and matches what other files in this cleanup are moving to: ShiftableLayout now uses CollectionsKt.first and last, and RescueUi uses CollectionsKt.emptyList. Rewriting each helper call inline with manual iteration would spread the logic out for no benefit.

The one place I have to read carefully is argument order. CollectionHelpers.getOrNull takes the index first, getOrNull(1, groups), but CollectionsKt.getOrNull takes the list first and the index second. It must become getOrNull(groups, 1) so it still reads capture group 1, the candidate contact name. Swapping them blindly would not compile or would pick the wrong element. The text loop also deserves a look. In text + line.raw + '\n', the left operand is a String, so the char is appended as a character, not added numerically. Each line still ends with a newline, and the empty-list case still yields "". If line.raw were null, concatenation would insert "null". That probably matches what StringBuilder.append did before, but it is worth confirming the old helper's handling. firstOrNull on the contentDescription list still returns null for an empty list, so that branch is unchanged.

If this file lacks an import for kotlin.collections.CollectionsKt, I need to add one. Other files in the same sweep already have the same kind of replacement, such as SequencesKt.toList in the phone-number extractor and plain concatenation in the help-request hint. Once nothing references the old helper classes, they can probably be removed, but I need to check every caller across the project before deleting them.

Tests should pin down behaviour, not structure. setCsdBuffers with two arrays should produce keys "csd-0" and "csd-1". A dial command with a number should produce the reply text with the number between the fixed prefix and suffix. The contact-name regex path should still take group 1 from both patterns. A semantics node whose content description is empty should set no description. The multi-line text should come out as each raw line followed by a newline, including the trailing one.